During long heart monitoring, serial data fragments that arrive without a frame start get buffered and corrupt the next frames. Short replies also reset the failure count, so retries never hit their limit. Garbage fragments should be ignored and retries should count correctly.

In the receive handler, a fragment that starts with "S" and ends with "P" goes straight to dealwithCommond. Any other fragment is appended to builder, including a stray tail with no start marker when builder is empty, so junk sits at the front of the buffer and the next frame parses wrong. I'll only append when a frame is already in progress (builder not empty) or the fragment itself starts with "S". Other fragments are dropped.

In dealwithCommond, a reply of 17 characters or fewer calls reStart(). Execution then continues to the status update, where failTImes was set to 0. That probably wipes whatever count reStart keeps, so repeated short replies can retry forever. I'll reset failTImes only after substring(12, 17) parses into i. A test should feed headless fragments and repeated short frames, then check the buffer stays clean and failures build up.